In the time sheet policy descriptor, the period type name property takes a bare magic number, 2000, as its third argument. Readers, and the nearby comment, take it for a column length. The intent, a read-only derived column, should be stated plainly here and in the other descriptors that use the same literal.

Today `periodTypeName` is registered against PERIOD_TYPE_NAME with a literal 2000 as the third argument to `addStringProperty`. The comment above it calls this an explicit length. The same literal shows up in many other descriptors, including on number properties like `seq`, `priority` and `parentBudgetTypeId`, where a length makes no sense. That points to 2000 being a property option, probably the read-only flag on `DataBeanDescriptor`, not a size. The period type name is a display value that probably comes from a joined view, so it should not be written back.

I plan to pass the named `READ_ONLY` option instead of the number. I still need to confirm the constant exists on the base class and what value it holds, so that behaviour stays the same. The fix belongs in every descriptor that repeats 2000, not just this one. A test should check that `periodTypeName` still maps to PERIOD_TYPE_NAME and stays out of inserts and updates against the table.